In AdSdkManager's SDK initialization, the value that loadAppName() returns is kept in a local variable called utmSource. It is actually the app's name, not a traffic-source tag, so the name misleads anyone reading or changing the init call. The variable should be named for what it holds, with no change in behavior.

The init path takes the result of loadAppName() and passes it as the third argument to MiMoNewSdk.init, next to the application and appId. It holds this in a local named utmSource, which suggests a campaign or source tracking parameter. That invites a later maintainer to swap in a UTM value or some other string, when the value is the app's label. I'll rename the local to appLabel so it describes its content. I'm not renaming loadAppName itself, and I'm not changing what gets passed to the SDK.

This is a rename of a local variable only. Its declaration and its single use in the MiMoNewSdk.init call both change, and the argument order and the value stay the same. Because it is a local, nothing outside the method depends on the name. No behavioral test is needed. A compile check, plus confirming the init call still receives loadAppName()'s result in the same position, is enough.